With two or more quote widgets on the home screen, pressing the Twitter, email, Facebook or open-app button on one widget shares or opens whichever quote was stored last, which is often another widget's quote. Each widget's buttons should act on the quote that widget is showing.

TwitterActivity reads the quote text and id from the shared prefs under the fixed keys PREFS_RANDOMQUOTES_WIDGET_TW_STRFRASE and PREFS_RANDOMQUOTES_WIDGET_TW_IDFRASE. The widget provider's getState and storeState also use plain keys, so every widget instance overwrites the same slot. I'm changing the provider to append appWidgetId to each key, so the activities have to read those per-widget keys too. Otherwise they get nothing, or a stale value. I'm adding one helper, RQuotesWidget.stateKey, that takes the launch intent. If the intent carries EXTRA_APPWIDGET_ID, the helper returns the key with that id appended. If not, it returns the plain key, because RandomQuotes and CaraB still write that key when no widget sent the intent.

I'll use this helper in TwitterActivity, EmailActivity, FacebookActivity and RandomQuotes. This only works if the widget's button PendingIntents actually put EXTRA_APPWIDGET_ID in the intent, so I still need to check that. tipoAlerta is a shared setting and keeps its plain key. The tests should pin down two things. First, a second widget must not change what the first widget's email button shares. Second, deleting a widget must leave no leftover keys behind.